On the mood check-in screen, the mood choices sit in a single horizontal line. On narrow screens or with larger font sizes, some chips can get squeezed or pushed off the edge. All mood options should stay fully visible and tappable, wrapping onto new lines when the width runs out.

Right now MoodCheckInScreen puts one FilterChip per entry in moodOptions, each with emoji and label, inside a Row with 8.dp horizontal spacing. A Row never wraps. Once the chips together are wider than the screen, the last ones probably get squashed or clipped, so a user may not be able to pick a mood like "Sad". Making the Row scroll horizontally would also work, but then options would be hidden behind a swipe. Wrapping keeps every choice visible at once, which suits a quick check-in.

Compose's FlowRow keeps the same horizontalArrangement and wraps chips onto further lines. It is experimental, so the function needs @OptIn(ExperimentalLayoutApi::class). I also have to check that the FlowRow and ExperimentalLayoutApi imports resolve. Vertical spacing between wrapped lines stays at the default, which is probably fine. A test should check that every mood label can be found and clicked on a narrow layout.